Two assertions in HomeDrawVideoFragmentTest rest on magic numbers with no hint of where they come from: the "+712" gold reward and the 1, 1, 1, 2, 2, 2, 3 interstitial count sequence. Readers cannot tell whether a change in these values is a regression or expected. Each expectation should carry its reason.

In the reward test, the popup is opened and clicked, then the test waits until goldRewardTv shows "+712" and checks ybRewardTv for "+71". Nothing says where 712 comes from. My understanding is that the flow runs in two steps: the first issues a red packet worth the video's eCPM of 35.60, and the second pays it out. That eCPM probably comes from the test's fake ad data, though I still need to check how 35.60 maps to 712. In the interstitial test, the counts of code 1005 climb to 1, 1, 1, 2, 2, 2, 3, which matches an ssp_cp_rate of 3 firing on the 1st, 4th and 7th change.

A short comment above each assertion ties the literal to its source and keeps the expectation visible right where it is checked. I could compute the values from fixtures instead, but that would rewrite the tests. Test behaviour and expected values stay exactly as they are.